The document detail screen stores the id of the document it shows in a field named mArticleId. The name looks copied from the article screen and misleads readers into thinking it holds an article id. It should be named for what it holds, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across several screens.

In DocumentDetailActivity the private field mArticleId holds the document id. initData reads it from the INTENT_ID extra before requesting DocumentDetailApi through setdDocumentId. showShareDialog later passes the same value into LoginShareConfigApi.setParam with type "6". Nothing about an article is involved, so the name is simply wrong and invites confusion with ArticleDetailActivity. I'll rename the field to mDocumentId and update its three uses: the assignment in initData, the detail request, and the share request. There is no logic change. The existing comment in initData, which says the id must be set before a share request can use it, still holds as written.

The setter setdDocumentId also has an unclear extra "d". It belongs to the API class, though, and other callers may depend on it, so I'm leaving it alone here. Since the field is private, the rename can't leak outside the class. I still need a search to make sure no other reference to mArticleId remains in this file, for example inside listeners or refresh callbacks. Other screens are getting similar renames in the same cleanup. No new test is needed. A quick check that the detail and share requests still receive the intent id is enough.